When a user presses hard enough to trigger a hard touch and then lifts quickly, before the long-press timeout, the listener still reports a click on top of the soft and hard touch events. A hard press should never also count as a tap. After a hard touch, lifting the finger should produce no click, so consumers don't act twice on one gesture.

Today onSingleTapUp calls mCallback.onClick unless mIsInSoftTouch is set. When pressure rises by at least HARD_TOUCH_PRESSURE_DIFFERENCE above mSoftTouchPressure, the code clears mIsInSoftTouch before calling onHardTouch. So a quick lift after a hard touch looks like a plain tap, and onClick fires. If the finger stays down longer, the gesture detector probably treats it as a long press, and no single tap up arrives. That would explain why the existing test, which idles 500 ms before ACTION_UP, never saw a click.

I could leave mIsInSoftTouch set during the hard touch, but other code in onTouch probably relies on it to send the cancel on lift after a soft touch. That behaviour should stay tied to soft touches only. Instead I'll track a separate mIsInHardTouch flag. It gets set where onHardTouch is called, checked alongside the soft flag in onSingleTapUp, and reset in onDown so each new gesture starts clean. The comment on onSingleTapUp needs updating to match. The test should do a soft touch, move past the hard threshold, and lift right away, then check that only "soft" and "hard" are recorded, with no click.